In RewardScreen, the first parameter of grantReward is called `n`. That name says nothing about what the value means, so readers have to trace the body to learn it is the quantity added to a reward counter. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

grantReward takes `n` and `rewardType`. It reads stored counters into a six-element int `buffer`, adds `n` to `buffer[rewardType]`, and then packs the result into a 99-byte `record`. The only place `n` is used is that increment, so it is plainly the amount being granted. The single-letter name hides this, and the doc comment above talks about the reward type and the buffer without naming the quantity. I'll rename it to `amount`, since that is what it stands for and it sits well next to `rewardType`.

This is a pure rename. A Java parameter name is not part of the method signature, so callers don't change, and no other file needs editing. The one use inside the body must follow the rename. The doc comment may be worth a look to see whether it should mention the amount by name. There is no behaviour change, so no new test is needed. An existing test that grants a reward and checks the stored counter would confirm that nothing shifted.